The pull-to-refresh view has two problems. When it wraps a ScrollView, a pull can start from an end that has been disabled, so a header or footer the app switched off still appears. The arrow is also wrong: while the user is still pulling below the release threshold, it re-runs the flip-up animation on every move event instead of staying put. Wanted: a disabled end never starts a pull, and the arrow turns back only when the user drops back under the threshold after crossing it.

When the view checks whether a pull may start, the ScrollView branch sets pullable for a downward drag whenever scrollY is 0. It sets it for an upward drag once the child's measured height is at most getHeight() plus scrollY. Neither test looks at headerEnabled or footerEnabled, so a disabled header or footer can still be revealed. The AdapterView branch above it probably already respects these flags, but I still need to confirm that. I'll add headerEnabled to the pull-down condition and footerEnabled to the pull-up condition, and update the comment so it says each end counts only while enabled.

For the arrows, the header-margin handler's below-threshold branch (topMargin between -headerHeight and 0) calls clearAnimation and startAnimation(flipUp) on every move. That restarts the up-flip over and over and points the arrow the wrong way. The fix is to animate only on the change from RELEASE_TO_REFRESH back to PULL_TO_REFRESH, and to use flipDown for it. Checking headerState before it is overwritten is the cheapest way to detect that edge. The footer branch, where the absolute topMargin is below headerHeight + footerHeight, gets the same treatment using footerState. The text label and the state assignment still run on every event, which is harmless.

Tests should cover three things. A disabled header or footer must not make pullable true at either ScrollView end. The arrow must not animate while a pull stays under the threshold. Crossing the threshold and then coming back must run flipUp once and then flipDown once.